On an advisor's order ticket, the Advisor section always opens with an empty allocation, even after a profile was remembered as the default for that kind of order. The ticket should preselect that remembered profile so the advisor doesn't have to pick it again. Separately, the scale summary next to the Scale section should show the figures of the scale just applied instead of staying blank.

Right now, when the client is an advisor and the order has no allocation params, the editor creates a fresh empty AllocationParams and hands it to AdvisorPanel. The remembered default is stored in the clearing store's defaults, keyed by security type and exchange, but nothing reads it when a ticket opens. So I fetch the ClearingDefaultsList from getClearingStore().getDefaults(). If it isn't null, I ask the account manager to load the params for getProfileName(order.getSecurityType(), order.getExchange()) into the new object. I do this before AdvisorPanel is built so it sees the profile. The defaults can be null, so I guard for that. What happens when no profile is stored for the kind still needs a look. Orders that already carry allocation params are left untouched.

For the scale, the editor already builds a ScaleSummaryPanel and wires only the chart into ScalePanel. I pass the summary in too, so a refresh of the view can update it. Tests should check that a second ticket of the same kind opens with P1 selected and that its order goes out allocated by P1. They should also check that the summary shows the level count and figures after Apply.